When the local splash ad fails to load, the fallback that ends the splash flow runs on whatever thread the load was on, not the main thread. Cancelling the coroutine is also treated as a load error and ends the splash. The finish callback should always run on the main thread, and cancellation should not be reported as a failure.

In `LocalSplashManagerStartSplashClosure2`, the catch block catches every `Exception`. It logs "xcy-load_localSplash-error" and then calls `onSplashAdFinished` directly. That callback probably touches UI, but it runs on whatever dispatcher the failed code was using, which may be a background one. The same broad catch also swallows `CancellationException`. So a cancelled scope, for example when the host screen goes away, gets logged as a load error and still fires the finish callback. It also breaks structured cancellation.

My fix has two parts. First, rethrow when the caught exception is a `CancellationException`, using kotlinx's import. Second, wrap the callback in `withContext(Dispatchers.Main)`, since `withContext` is already imported and used in this file. I rethrow rather than narrowing the catch type because any other exception from the load should still end the splash. Tests should check two things: a load failure calls the callback once, on the main thread, and cancellation neither logs the error nor calls the callback.